When publishing a 合拍 (duet) video fails, for example because the account has no bound phone, the user is not a musician, or the user picks "save to drafts" after an upload error, the video should land in the drafts box and stay there intact. Drafts are moving to a database-backed store where each draft records its model file, cover and save time. The publish-failure handling in the main screen still uses the old draft calls and file field. It needs to follow the new store so that drafts reliably appear, can be reopened, and are counted and listed consistently everywhere.

In MainActivity's upload-result handling, every branch that should keep the work calls DraftManager2.saveDraft(1, key) with the mix key and then posts VideoRecordSave. These branches are error 200067 with the bind-phone dialog, error 200059 with the musician prompt, the leftClick "保存草稿箱成功" choice, and the leftClick of the later dialog for uploadVideoInfo. The path that reopens a draft after marking the upload record deleted builds a File from draft.draftPath. The new DraftManager2 keeps drafts in the record_draft table. There, type 0 means the draft is being published and type 1 means it sits in the drafts box, which is what getDrafts filters on. DraftInfo carries key, type, modelPath, thumb and saveTime, and has no draftPath.

The draft row probably already exists in state 0 while publishing. So on failure I only need to flip its state to 1. I will use updateDraftState(1, key) rather than addDraft. addDraft would need a fully built DraftInfo, and because it replaces on conflict, it would overwrite modelPath, thumb and saveTime with whatever I could reconstruct here. updateDraftState touches only TYPE and leaves the rest alone. One edge case: if no row exists for the key, the update silently matches nothing and the draft never shows up. I still need to check that the publish flow inserts the row before the upload starts. In the reopen path, the model JSON now lives at modelPath. The existing !isFile() check with the "草稿箱文件丢失" toast still covers a missing file.

Other callers move with this. MyMVListFragment counts via getDrafts, DraftsListActivity deletes by key through deleteDraft, which also removes the parent folder of modelPath, and DraftVideoLoader reads DraftManager2 and evicts the cached thumb. Tests should pin down four things. After each failure branch, getDrafts contains the key with type 1 and an unchanged modelPath, thumb and saveTime. A state-0 draft is not listed. The reopen path shows the toast when the modelPath file is gone. deleteDraft removes both the row and its folder.